The flower list in Blocks drops names the running server doesn't know (CORNFLOWER only exists from 1.14) by scanning every Material constant for each name. That check is long and duplicates enum-lookup logic that the project already has elsewhere. The filtering should read simply while keeping the exact same result.

Right now the flower names array is filtered by, for each name, streaming over Material.values() and matching on material.name(). That is correct but noisy, and it builds a full Material array copy for every candidate name. The utilities library already offers Enums, which probably has a contains helper taking a name and an enum class. I'll use Enums.contains(name, Material.class) in the filter instead of inventing another local helper or calling Material.valueOf inside a try/catch, which would make the lambda heavier still. I need to confirm that Enums.contains matches names exactly and case-sensitively, like the current equals check, so DANDELION and the rest behave the same.

The only change outside the filter line is importing it.ralrator.utilities.Enums. The flowers array is still sized from the filtered names, so nothing downstream changes. A test should pin down the edge case. On a Material set without CORNFLOWER, that name is dropped. On a set that has it, all nine names stay, and their order is kept.